The test harness decides the main menu is ready by checking the game's own record of the current scene. That record can probably disagree with the scene the engine actually shows, so tests may start too early. The wait should follow the displayed scene, and every launch path should use the same rule.

Right now startToMainMenu runs frames until GameActivity.s_pNowScene equals s_pMainScene and s_pMainScene.m_bUseTouchEvent is true, capped at 30 * 30 iterations, and then runs half a second more. Launch repeats a similar test against its own local scene variable. s_pNowScene is bookkeeping the game keeps for itself. It probably gets set before the engine has swapped the scene in, or it lags behind it. If so, the harness can believe the menu is up while the engine still renders something else, and the first taps land in the wrong place. The engine's getScene() reports what is really displayed, so I want the check based on that.

I'm putting the condition in one static helper, mainMenuTakesTouches, and calling it from both Host and Launch so the two cannot drift apart. The helper relies on s_pGameActivity being non-null, which should hold once start() has returned. I also need to check whether Launch still uses its scene local for anything after this. A test should confirm that after startToMainMenu the engine's current scene is s_pMainScene and that touch handling is enabled.